The layout batch processor relies on its own collection and helper types: a private object set with its own control array, an object tracker, an owner type, a layout context type, a callback interface, and list and sort utilities. These duplicate what the androidx.collection scatter map and set and the Kotlin standard library already provide. The surrounding code now passes key-to-index maps, measured item providers and plain Kotlin function callbacks, so this class no longer fits with its callers. It should work on the standard library types directly, while reconciliation, sorting and release behave exactly as they do now.

Right now `LayoutBatchProcessor` keeps a keyed `ObjectSet` that, despite its name, holds both keys and values, and an `ObjectTracker` for keys seen during `process()`. The constructor reads an empty control array from `ScatterTables.EMPTY_CONTROL` and an empty tracker from `EmptyTrackers.INSTANCE`. `process()` takes an `Owner` and a `LayoutContext` and calls item callbacks through a `Callback` interface. It uses `ListUtils.last`/`first` and `SortUtils.sort`, and walks the hash tables by hand through their `control` arrays, eight bytes per group, treating a byte below 128 as an occupied slot. `release()` checks `size` and walks the values the same way.

The callers now deal in `KeyIndexMap`, `MeasuredItemProvider` and Kotlin `Function0` callbacks, so the in-house types get in the way. The in-house set is really a scatter map, and the tracker is really a scatter set. Both have the same group-of-eight metadata layout. That is why I can switch to `MutableScatterMap` and `MutableScatterSet` and keep the hand-written slot loops as they are. Only the field names change: `control` becomes `metadata`, the tracker's `keys` becomes `elements`, and `size` becomes `_size`. The `length - 2` bound and the `< 128` occupancy test stay the same. Wrapping the androidx types behind the old names would be the other route, but it would keep a second hashing layer around for no gain.

The constructor's empty values come from `ScatterMapKt.EmptyGroup` and `ScatterSetKt.emptyScatterSet()`. List helpers become `CollectionsKt.last`, `first` and `sortWith`. `sortWith` sorts in place, like the old `SortUtils.sort`. `ComparatorByOwner` gets its owner as a `KeyIndexMap`, so that class probably needs its constructor checked as well. `PrimitiveHashing.fail` becomes `RemovedTypeCast.fail`, and I need to confirm that helper exists with a matching signature.

One subtle point is the tracker insert. The old code called `addNew(key)`, and `MutableScatterSet.add` returns whether the element was new. If keys in the incoming list can repeat, `add` simply ignores the duplicate instead of assuming the key is absent. I want to check that `addNew` had no side effect that mattered, so that the later loop over the tracker sees each key exactly once either way. Callback casts change from `Callback` to `Function0`. Whatever fills `layoutItem.callbacks` must therefore store Kotlin functions, and `LayoutItem` probably needs a look.

The ordering rules have to survive the switch. The previous owner is captured before `this.owner` is replaced. The start and end lists sort against that previous owner only when `z3` holds and it is non-null. The front and back lists sort against the new owner. The callbacks on every item run before the emptiness check, so they run even on the early return through `release()`. The `iArr` buffer is still sized by `i3` and cleared with `Arrays.fill` between lists. None of that logic should change, only the types it works on.

Tests should pin these points down. With an empty map, `process()` must still invoke every item's callbacks, replace the owner and return after `release()`. The start and end comparators must receive the previous owner, and the front and back comparators the new one. `release()` must do nothing when `_size` is zero. A case that fills the map across more than one metadata group would confirm that the slot walk still finds every entry now that it reads `metadata`.